The main VPN screen misbehaves in several ways. The connection-check dialog and the connection probe freeze the screen or fail outright, because their network requests run on the main thread and their timeout has no effect. The connecting state tints the progress bar with a wrong colour. The typing animations can show the wrong text and interfere with the selected server. A failed reconnect can leave the app stuck as "reloading". The delayed background sync still fires after the screen is destroyed. I want each of these fixed so the screen stays responsive and shows correct state.

The dialog's check button and the probe both schedule their work with a plain Handler postDelayed. That runnable runs on the main looper, so opening the proxy connection, reading the body and checking the response code all happen on the UI thread. Android normally refuses network calls there, and even when it doesn't, the screen blocks for the whole request. On top of that, setConnectTimeout is called after connect(), so it never applies to the connect step. The connection is also never disconnected, and the stream is only closed in one branch.

My plan is to keep the existing one-second delay but have the delayed runnable start a new Thread that does the network part. Every view update (message_text_view, button2, statusText, actionText, dialog.dismiss, startTunnel) goes inside runOnUiThread. I considered turning probeConnection into a background-only method with a callback. Wrapping the UI pieces in place is a smaller change and keeps the branch logic exactly as it is now. The timeout moves before connect(), and a finally block calls disconnect() on a connection that may be null, which means hoisting the connection variable out of the try. The IOException path also needs its UI updates wrapped, because it now runs on the worker thread.

The two typing animations, typeTextAnimation and typeText, loop on a background thread and post showTypedText or showPartialText to a handler. The posted code reads a shared field, selectedServerIndex or charIndex, at the moment it runs, while the loop keeps incrementing that field. That is a race: a post can see a later index or a value past the end of the text. selectedServerIndex is also probably used for the actual server selection, so the animation overwrites it and leaves it at the text length. The fix is to give each loop a local counter, copy it into an effectively-final local on every pass, and pass that value into the display method as a parameter. Then each post shows exactly the prefix it was queued for, and neither field is touched.

Smaller fixes follow. In the CONNECTING branch, progressBar.setColor(connectState) passes a state integer as a colour. It should use the same warning colour as the status text and loading view. In the server-list refresh, the flag asset stream is closed only at the end of the try, so any exception before that point leaks it. Closing it right after createFromStream fixes that. In the reconnect path, isReloading is reset only on success, so an exception leaves it true. The catch should reset it too.

The start code schedules syncInBackground 2500 ms later on an anonymous handler, so nothing can cancel it. I want a dedicated main-looper handler field for it, and onDestroy should call removeCallbacksAndMessages(null) on it alongside cancelDelayedRunnable. That way a screen torn down within that window does not start a sync.

For tests, I want to pin down that the typing animations produce growing prefixes ending in the full text and leave selectedServerIndex and charIndex unchanged. The check and the probe should issue no network call on the main thread, should set the timeout before connecting, and should touch views only on the UI thread in both the success and IOException paths. Destroying the activity before 2500 ms should mean syncInBackground never runs. A forced exception in the reconnect path should leave isReloading false. The CONNECTING state should colour the progress bar with the warning colour.